Three test classes each carry their own helper for picking an item from a dropdown, and each does it differently. One reflects into a private popup field, one clicks the first item that merely contains the text, and one sets the text and calls the listener directly without using the list. We want one shared helper that picks the way a user does, so that all the dropdown tests behave alike and catch the same failures.

Today AdmissionActivityTest reads the private "mPopup" field through ReflectionHelpers and clicks by index. AffiliationFragmentTest asserts the dropdown is enabled, idles the looper, then clicks the first item containing the text, so a partial match could pass. ResultsFragmentTest never uses the list at all: it calls setText and then invokes the OnItemClickListener with null views. The three tests don't agree on what "picking" means. The Wait test helper class is the common place, so I'm putting a static pick there that takes a root View, an id and the exact item text. Activity tests can pass the decor view.

The helper fails if the dropdown is disabled, taps it, and gets the list from ShadowListPopupWindow.getLatestListPopupWindow() rather than through reflection. It walks the adapter, performs an item click where getItem equals the text exactly, and then asserts that the field now shows that text. That last check reports "no item" when nothing matched. The callers drop their local helpers and the imports those needed, such as ReflectionHelpers, ListPopupWindow, Looper and assertTrue. The existing tests should pin this down: dependent dropdowns like district following state have to update through the real click path.